Asking the shared view-model factory for the lesson-selection view model falls through to the default delegate. That fails, because the view model needs a context. Screens that pick a lesson should get a working instance from the same factory as the other view models.

The factory's create switches on modelClass. It builds AdsViewModel, CourseLevelViewModel, CourseViewModel, LessonViewModel and PianoViewModel by hand, passing context, component sources or repositories. Anything else goes to delegate.create. LessonSelectionViewModel takes a Context, so the default delegate probably can't construct it, and a screen that requests it through this factory would crash. The fix is one more branch that builds it with context, plus the import from app.main. I considered giving it a no-arg constructor or a repository like LessonViewModel's. But its constructor appears to take only a context, and keeping every construction in this factory matches how the others are wired.

I still need to check which component uses the view model. It is probably the lesson list dialog opened from the piano screen. A Robolectric test that opens that dialog, waits for its lesson list to fill, and taps a lesson should pin this down: the title and play button update without a factory failure.